The sugar-graph and blood-pressure record screens each carry their own private copy of the code that builds a week or month GraphFragment and packs the range into its arguments. The duplicates can drift apart, for example in the argument key. Building a graph for a given range should live in one shared place, owned by the graph fragment itself.

Right now FragmentSugarGraphList and FragmentBPRecord each have an identical private static graph(int range). It creates a GraphFragment, puts the range into a Bundle under "key1" and calls setArguments. The fragment reads that key back somewhere else, so the key string is a contract spread across three classes. I'd rather have GraphFragment own how it is built. I'll add a static create(int range) there, with package-private visibility, since both callers are in the same package. The body stays the same so behaviour doesn't change. Going through arguments rather than a constructor parameter still matters, because the fragment must survive being recreated with its default constructor.

Both parents then call GraphFragment.create(GraphWork.SHOW_WEEK_GRAPH / SHOW_MONTH_GRAPH) inside the existing findFragmentByTag null check, and their private helpers go away. I should check whether Bundle is still used in those two files so no stale import is left. A test should pin down that create puts the given range under "key1" and that the fragment's range field ends up with that value.